The lock screen can open without an "article" extra. When that happens, tapping the cover crashes the app, because it tries to play a video that doesn't exist. The tap should close the lock screen cleanly and not try to open a player.

In onBaseCreate, mArticleModel is read from the "article" extra and stays null when that extra is missing. initData already handles that case by skipping the cover and title. The ll_container click handler does not. It calls finish, logs CHARGERVIDEOS_CLICKIMAGE, and then dereferences mArticleModel.video_url to pass to SimpleVideoPlayerActivity.navThis. With no article, that dereference throws. Because it comes before ll_container.setEnabled(false), the container is also never disabled.

The smallest fix is to guard only the navThis call. finish, the Firebase event and the disabling of the container stay unconditional, so a tap still closes the screen and still counts as a cover click. I prefer that to hiding or disabling the container when there is no article, because a tap with nothing to play should still dismiss the lock screen. I'll update the comments in onBaseCreate and above the listener to match.

A test should start the activity with no extras, perform a click on ll_container, and assert that the activity is finishing without throwing.